When a company's only staff certificate is no longer valid, loading charge-person certificate data for that company still returns the charge-person link, even though it points at a certificate that no longer counts. Such links should be dropped, so compliance checks stop treating the company as having a valid charge person.

The setup for this case is a certificate_staff_detail row for cid1 with is_valid 0 and a compliant_charge_person_certificate row pointing to it with is_valid 1. The link itself is still flagged valid, but the certificate behind it is not. I expect loadChargePersonCertificateData to return nothing for cid1 here. Whether the loader today filters on the certificate's validity, or only on the link table's is_valid, still needs a look in the certificates code. If it checks only the link, that explains the stale result.

Whatever the loader change turns out to be, I want a test in NewComplianceTest that pins this exact case. It uses a unique() id, inserts both rows, and registers cleanUp deletes for both tables by cid1. Then it asserts that loadChargePersonCertificateData(List.of(cid1)) returns an empty list. I leave the staff_type and data_source values fixed, so the only thing under test is the certificate's is_valid.